Opening a waypoint that has a photo attached should show that photo at the top of the details screen. Tapping it should open the photo full screen, with the waypoint's name as the title, and "remove photos" from the menu, once confirmed, should bring the map back in its place. Today this path is broken: the full-screen viewer does not build against the project, and the details screen only reaches it by a class name given as a string. No test covers any of it, so nothing would catch the break. The whole photo flow should work and have a test.

Today `onImageReady` in `WaypointDetailsActivity` builds its intent with `Class.forName("com.miberen.mapapp.ViewPhotoActivity")`, so the compiler never checks that the viewer exists. `ViewPhotoActivity` leans on things that are not in the project. It imports `PinchZoomImageView` from a `view` package and uses `ScalableImageView` with an `OnScaleChangeListener` from `ui`, and neither class exists. It also calls `EdgeToEdge.enable(this)` and `EdgeToEdgeHelper.applyTo`. Its Picasso chain uses three calls, `h()`, `g()` and `f(imageView, callback)`, whose meaning is unclear and which Picasso's request API does not offer. So the viewer is dead code, and the string lookup only hides that.

First I make the viewer real. I add a zoomable image view in the `ui` package. The image starts fitted and centred. Two fingers or a double tap zoom it, a single finger pans it only while it is zoomed in, and the zoom is clamped between 1 and 8. Each change goes to an `OnScaleChangeListener` as the delta factor. Fitting needs a drawable with a positive size and a view with a non-zero size, and it runs again on every frame change and every new drawable. I alias this view as `PinchZoomImageView` so the existing references resolve without a second widget. I also add a `setImageURL` that accepts a plain path or a `file:` URL.

Then I fix the viewer's calls. Picasso gets `fit().centerInside().into(imageView, callback)`. Edge-to-edge uses the `enableEdgeToEdge()` extension and `EdgeToEdgeHelper.applyInsets`. I still need to confirm that `applyInsets` exists on the helper. `DialogHelper.showOrAddDialog` gets its third argument as `false`, and I need to check what that flag does at that call site. Once the viewer compiles, the details screen can refer to `ViewPhotoActivity::class.java` directly. That turns a runtime lookup that can fail into a compile-time reference. The thumbnail extra stays as it is and is only sent when the thumbnail file exists.

The test needs two pieces of Robolectric setup. Robolectric gives every test fresh app folders, but `FileProvider` keeps the roots it parsed in a static `sCache` for the whole process. A later test would then build content URIs against folders that no longer exist. A `@Before` clears that map by reflection. Picasso also gets its context from `PicassoProvider`. The system normally creates that provider from the manifest, but a bare Robolectric test does not, so `Picasso.get()` would fail unless the test sets the provider up itself.

`openDetails` inserts the waypoint and then launches the app, so a photo can only be attached once the id is known. I give it an optional callback that receives the new id right after insertion, and the existing callers stay untouched. The new test writes a real 64×48 PNG into `PhotoHelper.getPhotosDir`, so decoding works on a genuine file. It then attaches the photo with `store.addPhoto`.

The test should pin down four things. The header holds the fragment tagged `frag_photo`. Clicking its view starts `ViewPhotoActivity`. That activity, built from the same intent, shows the waypoint name in its action bar. Choosing the remove-photos item (menu id 7) and confirming the dialog puts the `frag_map` fragment back in the header. Building the viewer from the captured intent also runs its real `onCreate`, so a crash there will fail this test.